On the home screen, a release that has never been downloaded still gets an "Updating" tag on its tile, and the same happens on the release list. Only releases that are downloaded, complete and have no update waiting should carry that tag and count as updated. The programme's count on the Releases tab counts them that way, so the tiles should agree with it.

Today both the home rails' item mapping and ReleaseModel's updatedTagTextView key off `release.isValid()`. That only says the Realm object is live, so any stored release passes, even one with no downloads at all. The mapping gives it status 3 and the tag becomes visible. I want one property on Release, `isUpdated`, that is true only when the object is valid, has any download, has a consistent download state and has no update pending. Both call sites then use it. I could inline the checks at each site, but one named property keeps the mapper and the Epoxy model from drifting apart again. The ordering in mapReleaseItems stays as it is: unviewed, failed download and hasUpdate are still checked first. A never-downloaded release now falls through to status 0.

HomeTest's rail test already stores a release that is never downloaded. It is a good place to assert that no node with the text "Updating" appears once both "Pump 12" tiles are shown. I also need to update its doc comment to say so.